The splash screen view model still depends on the legal service from the old network package. Legal page loading now lives in the remote data layer, so the splash screen should use that loader for its legal pages and stay consistent with the rest of the app.

Right now SplashViewModelImpl takes a `legalService` typed as `LegalService` from the `core.data.legal.net` package and uses it alongside `LegalPage` from `core.data.legal.file`. The legal data layer is probably being reorganised into a `remote` package with `LegalPageLoader` as the type that fetches pages. This class still names the old type, so it ties the splash screen to a net package that is going away. I change the import and the constructor parameter type to `LegalPageLoader`. I keep the parameter name `legalService` so the call sites inside the class stay untouched, though a rename may follow later.

Before relying on this, I need to check that `LegalPageLoader` offers the same methods and return types the splash code calls. The DI module that builds this view model needs a look too, because it must now supply the loader. Any fakes or mocks of `LegalService` in the splash tests also have to switch to the new type. A test should confirm the splash flow still loads and handles legal pages the same way through the loader.